Callers across the app read the logged-in user from the application singleton through a second accessor, getUserInfo2. This user-dynamics presenter is one of them. Every place should use the one standard accessor, so there is a single, consistent way to get the current user's id and token.

Both loadUserDynamics overloads in UserDynamicPresenter fetch a UserInfo from MyApplication.getInstance().getUserInfo2(). They then pass its userId and token to apiService.getDynamicsByTime. The no-argument form repeats the user's own id as the target, with "0" and 0. The other form passes targetUserId and isVideo. The same getUserInfo2 call appears in many presenters and activities, including gift, profile, withdraw, voice and chat-row code. What I want is one accessor, getUserInfo, everywhere, so I am switching each call site to it rather than keeping two parallel entry points.

The argument order and values sent to getDynamicsByTime stay as they are; only the source of UserInfo changes. One thing still needs a look before the old accessor can go away: whether getUserInfo returns the same cached object, including when no user is logged in. These callers dereference the result right away. The other files that use getUserInfo2 change along with this one. A test should confirm that both overloads still send the logged-in user's id and token.